The car detail screen relies on its own older copies of three helpers: click wiring, the lookup tables that turn brand, work-type and machine-tool codes into display names, and toast messages. The add-car, car-edit and login screens depend on similar helpers from other packages, so the same job is done in several places and may drift apart. This screen should use the same shared click-binding, name-table and toast facilities as those screens, and it should submit edits through the same presenter entry point they use. What the user sees and does should stay the same.

Right now `CarInfoView` imports `ClickBinder`, `BrandNames` and `ToastUtil` from `com.measure.core`. `bindEvent` hands `submitTv`, `deleteTv`, `backImage` and `bj_car_img` to `ClickBinder.bind` so taps reach the presenter. `setData` fills `pinpaiEd` from `BrandNames.brands` and `leixingEd` from `BrandNames.workTypes`. For work type "1" to "4" it fills `jijuEd` from `machineTools1` through `machineTools4`. `checkValid` shows a toast through `ToastUtil.show` when the plate field is empty. The submit path calls `mPresent.saveCarInfo` with `DateUtil.diff` results for plate, power and colour, followed by two empty strings.

The other views are moving to `app.binding.ViewListeners`, `app.util2.AppConstants` and `app.util2.ToastHelper`. Before, they pulled the same kind of helper from `com.measure.core`, `com.measure.support` or `app.base.common`. This view is one of the files still on the old imports. `CarInfoEditView` is the closest match, since its `setData` does the same lookups, so I should copy its mapping exactly. In that mapping `brands` becomes `brandNames`, `workTypes` becomes `operationNames`, and the four machine-tool tables become `harvesterNames`, `tillageNames`, `plantingNames` and `protectionNames`, in that order for codes 1 to 4. If one code gets the wrong table, this screen shows a wrong implement name and nothing fails, so the two views need to agree.

I could keep the old `com.measure.core` helpers and only rename calls, or write a small adapter in this package. Neither helps. The point is a single set of helpers, and the other screens have already switched to it. So I replace the imports and calls directly. `PageTitles`, `DateUtil` and `DialogUtil` stay on their current imports. The edit view keeps those as well, and nothing here needs them to move.

The presenter call changes from `saveCarInfo` to `showInfo`. `AddCarView` already submits its form through `showInfo`, which suggests that is now the common name. I still need to check that the presenter behind `mPresent` has a `showInfo` that takes five strings, and that it carries the same save logic `saveCarInfo` had. If the edit view's submit around its later lines calls `saveCarInfo` too, it needs the same rename, and any override or interface that declares `saveCarInfo` must follow. The arguments stay the same: the three diffs and two empty strings.

Behaviour for edge cases should not change. A null brand, work type or tool code still gives an empty string. A code missing from a table gives null, which `setText` shows as an empty field, as the edit view's comment already says. A work type outside 1 to 4 still leaves `jijuEd` holding its earlier text. `ViewListeners.bindClick` gets the same four views in the same order, and this screen still binds no colour chooser and no cancel button. The toast text "车牌号不能为空" stays the same. I am assuming `ToastHelper.showShort` matches how `ToastUtil.show` displayed the message, and I should check that the old helper really used a short duration.

A test should do four things. It should load `setData` with each work type from 1 to 4 and check that `jijuEd` shows the same name the old table gave, and check the same for brand and work-type labels. It should check that a null code and an unknown code both leave the fields empty. It should check that tapping each of the four bound views reaches the presenter. It should check that submitting with an empty plate shows the toast and stops, and that a valid changed form calls `showInfo` with the diffed values and two empty trailing strings.